The edit handler in FormUpAction names the loaded Form entity `orgFC`. That name seems copied from other update actions and says nothing about a form. Update code across the action classes should use names that show what each variable holds, such as a submitted VO against a persisted entity, so the copy-then-update step is easy to read.

In the edit method, the code takes the submitted Form as `formVO`. It loads the stored Form by `formVO.getFormId()` into a variable called `orgFC`, copies the VO's properties onto it with `ObjectUtils.copyProperties`, and calls `daoService.updateEntity`. The prefix "org" and the suffix "FC" have no clear meaning for a form, and the same name shows up in other actions for other entity types. That makes it hard to tell which object is the incoming data and which is the managed entity. I'll rename it `formPO` so it pairs with `formVO`, the same VO/PO convention MenuAction's edit already uses.

This is a pure rename of a local variable. The lookup, the argument order of the copy, the update call, and the `flag`/error handling all stay the same, so behaviour should not change. Because the sibling actions (RoleUpAction, FuctAction, AccessAction, MenuAction) get the same treatment, I'll only check that this file still compiles and that nothing else refers to the old name. No new test is needed beyond the existing edit flow still saving the changes.